Analytics events are built with chained setters and then dispatched through an extension called `disposeIfNeeded`. The name suggests cleanup rather than sending, so readers misread what the call does. Dispatching an event should read as sending it, consistently across every call site in the app.

Every event builder, such as SearchBtnClickEvent, ScrShowEvent, BtnClick, PicGet, DlgShowEvent and AchBadgeShow, ends its setter chain with `disposeIfNeeded()` from app.extensions, and that call is what reports the event. In SearchFragment it ends the search-result event built from the key words, result count and top list. It also ends the "enter_search_page_btn" click, which uses the "void" key word. The name hides the intent. Someone scanning SearchEditText could think the empty-query branch just discards the event, when it actually still reports it.

I'll rename the extension to `send` in app.extensions. I won't add a second wrapper, so there aren't two names for one action. I'll also update every import and call site, including ones in files I haven't opened yet. Behaviour should stay identical, so a test only needs to confirm that each event still dispatches once with the same fields. Any stray reference to the old name will fail to compile.